When the network is unavailable, the update flow reports failure through a static helper named as if it posts download progress. Its argument is really an error code that the listener's onError receives. The naming misleads anyone reading or calling it, so it should say what it carries.

Today UpdateController.postProgress(int percent) sends its integer over MonitorManager with EVENT_CHECK_RESULT. In the handler, when lparam is an Integer, running is set to false and listener.onError is called with that value as the first argument, zero as the size, and null as the version. So the value is an error code, not a percentage. The one caller I know of, startDownload in NetReqManager, passes 3 when NetworkUtils reports no network. I'll rename the helper to postCheckError(int errorCode), rename the local variable in the handler, and update the NetReqManager caller. Changing behaviour or adding a separate event isn't needed, because the dispatch already routes Integers to onError.

I still need to search for any other callers of postProgress. A test should check that postCheckError(3) leads to onError(3, 0, null) and clears running.